The static helper on IpsMapActivity that maps a floor name to its row in the floor spinner has an opaque name, access$15300. That name says nothing about what the helper does, so every caller is hard to read: the activity itself, FloorChangeListener, PositionUpdateListener, MapTapListener and SearchTargetConfirmListener. I want the helper renamed to something that describes its job, with every caller updated and behaviour left exactly as it is.

The helper takes the activity and a floor name. It looks the name up in floorIndexMap and returns the stored index. It returns 0 when the name is null or missing from the map. Every caller passes the result straight into floorSpinner.setSelectedItemPosition, or stores it in a local first. This happens in several places: the activity's floor setup, updateLocationView and the move-to-target path, and also the floor-enter, position-update, marker-tap and search-confirm listeners. The name access$15300 hides all of this, so a reader has to open the method to learn what those spinner calls select.

I'll rename it floorRow. That matches its Javadoc, "the row of the floor in the floor list". It stays static with the same signature, because the listener classes call it as IpsMapActivity.floorRow(activity, s), and changing it to an instance method would spread the edit further for no gain. The body stays as it is, including the null guard and the fallback to 0.

Every call site has to change in step, or the build breaks. The neighbouring access$15400, used in SearchTargetConfirmListener, is also unclear, but I'm leaving it for a separate change to keep this one focused. A test should pin down three cases: a null name returns 0, an unknown name returns 0, and a mapped name returns the index stored in floorIndexMap.